The reminder card composable currently sits apart from the other dashboard section composables, so the dashboard UI lives in two places. I want the reminder card grouped with the rest of the dashboard sections so related UI is easier to find and maintain. The inspection ("Muayene") reminder must look and behave exactly as before.

Right now ScreenLambda imports both `DashboardSections` and `ReminderCards` from `app.location`. It renders the inspection reminder by calling `ReminderCards.ReminderCard` with the title "Muayene", the reminder entity, a date, the hint text about the registration or last inspection date, `join2`, the "Muayene Yapıldı" label, the nullary callback, `reminderAction`, `false`, `null`, the composer and the two int flags 1772550 and 768. Since the card is moving into `DashboardSections`, this call site has to point there, and the `ReminderCards` import becomes unused and goes away. Every argument stays exactly as it is, including the trailing flag ints, because the composable's parameter list does not change.

I could leave a forwarding function in `ReminderCards`, but that keeps the split I am trying to remove. Elsewhere I need to move the function body, delete or empty `ReminderCards`, and look for other callers that would otherwise stop compiling. A test, or a quick check of the screen, should confirm the Muayene card still shows the same texts and that the action fires as before.